The generated-style binding classes for the template list item, and their siblings, refer to types and helpers by short names that are unclear (`c.b.h0`, `c.b.g0`, `c.m.l_2`, `c.m.d0.f0.d`), and they use field names that may not match what their base binding classes declare. This makes them hard to read, hard to check against the AndroidX data binding library, and liable to break the build. The item binding should use the standard AndroidX nullability annotations, the data binding component type and the text-setting adapter. It should store and read the template info through the field its base class actually provides. Behaviour must stay the same: the title shows the template name, and the image visibility follows the show-image flag.

Right now `TemplateItemBinding2` marks its static tables, views and parameters with `@c.b.h0` and `@c.b.g0`. From how they are used, these probably mean nullable and non-null. Its constructors take a `c.m.l_2` where a binding component belongs, and `executeBindings` pushes the name into the title through `c.m.d0.f0.d`. What those names point at is unclear. Everything around them, `ViewDataBinding.mapBindings`, the `IncludedLayouts` table and the dirty-flag handling, is plain AndroidX data binding. So I want the binding to name `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText` outright. I will use fully qualified names in this file, as the file already does for `java.lang.String`. The sibling binding classes get the same treatment.

The other problem is the field. `setTemplateInfo` writes `mTemplateInfo`, and `executeBindings` reads it back. But the field lives in `VmLastAeBinding`, and it is probably named `templateInfo` there. I still need to look at that superclass to be sure. The choice is per class, not global. `AeTemplateBinding2` moves the other way, to `mTemplateInfo`, because its own base class declares that name. So I match each binding to its own superclass. I don't pick one convention for all of them.

Switching to `templateInfo` creates a shadowing trap. `executeBindings` already declares a local `AETemplateInfo templateInfo`, and its initializer would then refer to itself. The read therefore has to be `this.templateInfo`. The snapshot is still taken after the synchronized block clears `mDirtyFlags`, so that ordering does not change. `setVariable` still accepts only id 5 and returns false for anything else. The 0x1 dirty bit in `setTemplateInfo` and the 0x3 mask in `executeBindings` stay exactly as they are.

Edge cases. When the template info is null, `templateInfoGetName` stays null and `ShowImage` stays false. `TextViewBindingAdapter.setText` accepts a null text, so the title should clear rather than throw. That needs confirming, because I am relying on it to behave like the helper it replaces. The visibility call still targets `this.image`, which is slot 1. The slot-4 `ImageView` and slot-3 card passed to the superclass stay untouched, as the comments say. I also need to check that `BindingAdapters.setVisibilityFlag` still resolves, and that the other binding classes not yet converted compile against the same base classes.

A test should inflate the item layout and bind through `setVariable(5, info)`. It should check that the call returns true and that the title text equals the template's name. It should check that `image` visibility follows `isShowImage()`. Binding null should leave an empty title and apply the not-shown visibility. A different variable id should return false and change nothing. Last, calling `setTemplateInfo` and then reading the inherited field should give back the same object, which pins the field name to the superclass.